The face plump renderer still relies on the old eye-geometry and renderer APIs. It computes bounds and eye points, then pushes scale, position and rotation into the blend state, and configures the beauty renderer through setter calls. The shared pieces now work from a face mesh and property-style configuration. Bring this renderer in line so it builds and draws the plump masks through that same path as the other face renderers.

Today, for each face, the renderer shrinks the face rect by moving its top down 30% of the face height, clamped at zero. It then calls EyeGeometry.computeBounds and toEyePoints, and copies scale, position and rotation into blendState. After that it configures glRenderer with setFaceRect, setFboAdapter(fboAdapter), setTextureLoader, setMaskTexture and setFaceMaskFilter. The sibling face plump renderer is moving to building a mesh with EyeGeometry.create from landmarks, bounds and float width/height, then calling setMesh. The beauty renderer already uses renamed members such as textureLoader.get. So the plan here is to call EyeGeometry.create(ptBuf, rcBuf, width.toFloat(), height.toFloat()) and pass the result to blendState.setMesh. That replaces the transform triple, because the mask passes now draw through vertices, texture coordinates and indices rather than a single scaled quad. glRenderer is then configured with property assignments, and the FBO source becomes glContext.

The redactInfos list element type also changes to FacePlumpInfo, which probably means its producers and consumers need updating. I also still need to check that glContext has the type the fboAdapter property expects. The rcBuf adjustment must happen before create, so the mesh uses the shifted top. A test should render a single face and multiple faces and confirm that the accumulated output matches expectations. It should also cover a rect near the top edge, where the clamp applies.